The agreement dialog's setup code is harder to read than it needs to be. The second clickable span, the one linked to 《隐私政策》 in the consent text, has a name that suggests it is a copy of the user-agreement span. The view lookups also carry casts that add nothing. I want this tidied so a reader can tell at a glance which span handles the privacy policy. The dialog's behaviour must not change: same text, same link ranges, same buttons and click handling. Similar cleanup is going on across the SDK's other dialogs.

In initView, the dialog gets the content TextView and the two buttons through findViewById with resource ids from getViewId. It builds a SpannableString of the consent sentence and attaches two ClickableSpans. The first sits on offsets 6 to 12, which cover 《用户协议》. The second sits on 13 to 19, which cover 《隐私政策》. Then it turns on LinkMovementMethod and makes the highlight transparent. The second span is called spanUserAgreement1. That reads like a duplicate of the first span, even though it belongs to the privacy policy. That name is the main readability problem.

I'll rename it spanPrivacy and update its one use in setSpan. The offsets, the span flags and the onClick bodies stay as they are. The comment above the offsets already explains what each range covers, so it only needs to stay accurate. I'll also drop the (TextView) and (Button) casts on the findViewById calls and let the generic return type infer from the field types. This only compiles if the findViewById available here is the generic form. That holds when v is an android.view.View on API 26 or newer, so I should confirm the project's compileSdk before relying on it. I'm not taking the bigger step of moving the hard-coded offsets to computed indexOf lookups, because that would change more than this cleanup is meant to.

Nothing else in this file needs to change. Other dialogs are getting the same cast and naming cleanup. A quick manual check is enough: both links still open the right pages, and both buttons still reach onClick.